Turning an auth result Bundle into a string map is written out twice today: once as a private helper in GlobalSDKApi, and once inline in BaseAuthProvider's auth success path. Both copies should share one common routine so the conversion behaves the same everywhere and a future fix only has to be made once.

Right now GlobalSDKApi keeps a private static toMap(Bundle). It walks bundle.keySet() and stores String.valueOf(bundle.get(key)) under each key. The adapter's onSuccess uses it for a single Bundle, and also for each entry of a Bundle[], which is wrapped in a JSONObject and collected into the "friends" JSONArray. BaseAuthProvider repeats the same loop inline before calling callback.onSuccess(1, map). The common utils package already has StringUtils, a null-safe string and text helper with a valueOf wrapper, so a public static toMap(Bundle) fits naturally there. I'm not putting it in a new class or leaving it on GlobalSDKApi, because that would make the base provider depend on the global API class.

The behaviour has to stay exactly the same. Values become text through String.valueOf, so a null value turns into the string "null" and nested objects use their toString. A null bundle would throw, just as it does now. Once the helper moves, the private method in GlobalSDKApi goes away, both call sites switch to StringUtils.toMap, and StringUtils needs imports for Bundle, HashMap and Map. BaseAuthProvider's HashMap/Map imports may now be unused, which still needs a look. A test should check that mixed value types, including null, come out identical under the same keys, and that the "friends" JSON is unchanged.